The parent-side tests cover less than they appear to. The student homework test answers with only a single photo, so it never checks that several attachments travel with one reply. The date filter is exercised from a parent's dashboard by clicking the calendar button without checking that a user could actually see it there. The events test seeds one event, so it cannot tell whether the screen keeps to the current month. Menu navigation can also leave the side drawer open. The tests should follow real user paths, check multiple attachments, and check month scoping of events.

Today the student test signs in as GV1001, starts tle.SplashScreen, fills in the message, clicks layoutCamera once, feeds one Bitmap back through shadowOf(camera).receiveResult, then sends with DashBoardActivity.imgSendMail and asserts one attachment. The parent test signs in as rakesh.sharma, calls DashBoardActivity.imgCalendarBell.performClick directly, runs the date filter, and only then opens Communication › Event and looks for "Science fair". Neither test shows whether the calendar bell is visible when it is clicked. performClick on a View fires the listener whether or not the view is shown, so the parent filter steps may pass through a button that user never sees. In the student flow, sending a reply is what puts the calendar into the toolbar. So I'll move the filter steps there and put assertTrue(DashBoardActivity.imgCalendarBell.isShown()) in front of them. The student is the natural owner of this path, since a parent gets no Submit on DetailedHomeworkPage.

For two photos I'll loop over the camera step twice. Clicking layoutCamera swaps current over to the Camerahomework activity, so I keep the dashboard in a FragmentActivity local and reset current to it before each click and after the loop. Otherwise the second click("layoutCamera") would search the camera activity's views. I'll size the second bitmap differently (40 + i) so the two attachments aren't byte-identical. That guards against a dedupe or an overwrite quietly collapsing them into one. The assertion then expects 2 entries in the answer's attachments array. The filter checks stay as they were: the "Please first select the starting date" toast, day clicks on 2025-01-07 and 2025-01-10 on the CompactCalendarView, the "from 07-01-2025 to 10-01-2025" label, and one item in lstReclclerAllhomework. I should still check that the seeded homework lets the student see exactly one item in that range, as the parent did. If the student's class differs, that count may need revisiting.

With the filter gone, the parent test becomes only about events, and I'll rename it to match. A single event can't show month scoping. I'll add "Book week" on the 3rd of this month and "Last month's fete" on the 3rd of the previous month, both for school 37425. Then I assert that both current-month names appear and the previous month's does not. Putting the previous-month event on the same day number catches a filter that compares only the day. One edge worth noting: LocalDate.now().withDayOfMonth(15) and (3) are always valid, and minusMonths(1).withDayOfMonth(3) is too, so no month-length issue arises.

Navigation: after nav.performItemClick the activity probably asks the DrawerLayout to close. Under Robolectric the closing slide isn't animated to completion, so the drawer can stay open. Its menu rows may then leak into texts(), or the drawer may cover the new screen. The cleanest fix is in the menu helper itself. Right after the item click I'll call closeDrawer(GravityCompat.START, false) on R.id.drawer_layout so it closes with no animation, then settle. Adding explicit waits or animation-duration hacks in each test would be worse. The month check needs an assertFalse import too.

I'll also add short Javadoc comments explaining which entry point each role uses: tle.SplashScreen leads to DashBoardActivity, the launcher sign-in leads to MainDashBord for a student, and TeacherHomeFrag is the teacher's home. That way the asymmetry between the tests is documented.

What the tests should pin down: two attachments sent in one reply, the calendar actually shown before filtering, the filtered range label and count, and events limited to the current month. I also want the drawer reliably closed so that screen-text assertions aren't polluted by menu labels.